In IdCardUtil, the gender and age helpers are hard to read. Their local names are opaque: the month-and-day substring is called `yue`, and the NumberFormatException handlers use single letters like `a` and `b`. Without changing behaviour, give these descriptive, conventional names so the ID-card parsing logic reads clearly and new contributors don't have to decode what each variable holds.

The gender method reads the digit at index 16 of the ID number and returns 女 for even and 男 for odd. The age method takes the four-digit year starting at index 6 and the four-digit month-day starting at index 10. It compares the month-day against today's MMdd from a SimpleDateFormat and subtracts one year if the birthday hasn't come yet. Both wrap the integer parsing in a NumberFormatException catch that prints the stack trace, inside an outer catch of Throwable that swallows everything. The problem is purely naming. `yue` is pinyin for month but actually holds month plus day, so I'll call it `monthDay`. The catch variables `a` and `b` become the usual `e`.

Reusing `e` in the inner catch doesn't clash with the outer `catch(Throwable e)`. The inner block ends before the outer handler's scope begins. I'm deliberately leaving the logic alone: the silent outer catch, the `now_year`/`now_month` names and the repeated parsing all stay as they are. Callers see no difference, so existing tests should still pass. A quick check that a known ID number gives the same gender and age before and after would confirm nothing shifted.